The test javadocs in ShoppingCartRemoteSubmitTest open with an "O14" tag, which means nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable without knowing where that label came from.

Two javadocs in ShoppingCartRemoteSubmitTest begin with a tag: "O14:" on paidCartIsSubmittedToOtherTabletsServer and "O14 refusal:" on serverWithoutLicenceRefuses. What the tag refers to is unclear from the tests. The useful part of each comment is the description after it. One says a paid cart is posted to the other tablet's server and the order is saved locally as synced. The other says a server tablet without its licence answers 405 and stops, and the cart keeps its dishes. The tag adds noise without explaining anything.

I'll drop the tag and keep each sentence. The first comment starts directly with "A paid cart…". The second keeps the word "Refusal" as its lead-in, because it marks that case as the negative path. No test logic or assertions change, so nothing new needs testing. The other files changing alongside this one probably carry the same kind of label, and I should check them for the same cleanup.